Tests can only tap at world coordinates. A test that needs to hold a touch, like pressing and holding the day-up arrow in GameServicesTest, has to convert world to screen coordinates by hand. That copy ignores the 1280 world height used at aspect ratios of 1.6 and below, so it can miss on such screens. Tests should be able to send any touch action at a world point, mapped the same way a tap is.

Today tapWorld takes an 800-wide, y-up world point. It sets the world height to 800 times game.aspectRatio, or to 1280 when the ratio is 1.6 or less, scales the point to the view's size and calls tap. That mapping is only reachable through a tap. GameServicesTest needs an ACTION_DOWN that it holds through waitSeconds, so it repeats the arithmetic itself and divides by 800 * aspectRatio without the 1280 case. On those aspect ratios its point lands somewhere different from where the screens' cameras put the arrow.

I'll move the mapping into a method that takes a MotionEvent action and forwards it to touch. tapWorld then becomes a down and an up at the same world point, each followed by frame(). I'm not routing through tap anymore, so the tap keeps the same world-to-screen path as a held touch. I'll check that this down, frame, up, frame sequence still gives what existing tapWorld callers expect from tap. GameServicesTest switches to the new method with the centre of arrowDayUpBounds. A test should check that a held touch at an arrow's centre hits it on a device with an aspect ratio at or below 1.6 as well as one above.